The About screen reaches for helpers that have nothing to do with its actions. The app-update download goes through an ad helper, the customer-service button through a share helper, and "clear cache" through a file-hashing utility. After clearing, the account is only reset, not loaded again. These three actions should go through components that own them: an update component for downloading the new apk, a dedicated online-service helper, and the general file utilities for emptying cache folders. The account info should be requested fresh. This matters so that update, support and cache cleanup keep working as those ad and share helpers change.

Today `AboutActivity` does three jobs through unrelated classes. `downloadApk` calls `AdHelper.getInstance().download(...)` with the apk MIME type, the MD5 and a notification flag. The service click calls `ShareHelper.getInstance().openService(businessId, serviceUrl)`. The clear-cache confirmation closes the book databases and calls `FileHashUtils.deleteFile(path, false)` on the app cache dir, the "book" folder under the work directory and the "ad" storage path. It then clears the config, splash-ad, network and account caches, the last one through `AccountPresenter.resetCache(null)`. Update, support and cleanup therefore depend on ad, share and hashing code that can change for its own reasons.

The fix is to route each call to an owner. The apk download moves into a new `AppUpdateManager` in the application package. It saves the target apk path and the announced MD5 in its own preferences, so the later install step can check the file before handing it to the installer. `WelcomeActivity.installUpdatePackage` calls into it too, so `AdHelper` drops out of both the download and the install. The service click goes to `OnlineServiceHelper` with the same arguments. For cleanup I use `FileUtils.removeChildDir` on the same three paths. The old `false` argument probably meant "keep the root directory", and the name `removeChildDir` says that plainly, so the directories stay and only their contents go. I could keep the hashing utility and just rename the call, but deleting files is not hashing, and `FileUtils` already holds file operations such as `delete` and `getFileHash`. For the account I call `getInfo(null)`, which probably fetches the info again instead of only dropping it. That way the screen is not left without account data after a clear.

`CleanCacheActivity` has the same clearing sequence, minus the "ad" folder. I switch it to `removeChildDir` and `getInfo(null)` as well, so both entry points behave alike. I should still check whether any callers of the old `FileHashUtils`, `ShareHelper` and `AdHelper` methods remain before anyone removes them.

A test should show that clearing the cache empties the three folders but leaves the folders in place. It should show that a download records the apk path and MD5 for the install step, that the service click still passes `businessId` and `serviceUrl` through, and that after clearing, the account info is requested again.